When the splash screen goes to the background before its one-second delay has run out, it still jumps to the main screen while the user is away. Leaving the splash should hold that jump. Coming back should wait a full second again and then open the main screen only once.

Right now onResume builds a local Timer that posts message 1 to mHandler after 1000 ms, and nothing ever stops it. If the activity is paused before that second is up, the timer fires anyway and the jump to MainActivity happens in the background. When the user returns, onResume schedules a second timer, so MainActivity can be started twice. The fix is to keep the timer in a field and cancel it in onPause. A message the timer may already have posted also has to go, so I call mHandler.removeMessages(1) as well. That pairs pause with resume, and each resume waits a fresh full second.

onPause always runs after onResume, so mTimer is set by then and needs no null check. The test should set the splash up, pause it, and wait past a second and a half to check it has not finished. Then it resumes and checks that it finishes no sooner than about 900 ms later, that it starts MainActivity, and that no second start follows.